The message chain screen keeps syncing after the user leaves it. The 30-second timer task re-arms itself from its background thread, even after the screen has paused and suspended the timer. Also, a photo being taken with the camera can be lost when the activity is recreated mid-capture, for example on rotation. Syncing should stop on pause, and a pending camera capture should survive recreation.

Today the TimerTask scheduled 30 seconds out downloads messages if not already `checking`. Then it calls `createSyncTimer()` straight from the timer thread, with no condition. The pause path calls `killSyncTimer()` and sets `TimerSuspended = true`. A task that is already running still schedules a fresh timer afterwards, so polling carries on behind a paused screen. I will post the re-arm to the UI thread with `runOnUiThread` and only call `createSyncTimer()` when `TimerSuspended` is false. Keeping the check and the scheduling on the main thread means they run in order with the pause logic and no longer race with it. I prefer this to a guard inside `createSyncTimer` itself, because other callers such as resume probably rely on it creating a timer unconditionally; that still needs a look. In the same pause block I reset `systemInitialized` to false so the screen reinitializes on return.

Separately, `cameraFilePath` is not part of the saved instance state. If the activity is destroyed while the camera app is open, the path comes back empty when the result arrives. I will write it in `onSaveInstanceState` and read it back in the restore branch, defaulting to "". Tests should check that no sync runs after pause, even if the task fires during it. They should also check that a photo result after rotation still finds its file.